In the report designer, with a zone selected in the hierarchy panel, Format menu commands such as Page Break After only work every other time. After one use, the next Format command is silently ignored: a second Page Break After does not remove the break, and a following command such as hiding the zone does nothing. Every click of these toggles (Columnar, Page Break Before/After, Print On Every Page, report footer on a new page) should take effect, and so should the command that follows.

Each toggle handler in the hierarchy panel changes the zone's state and then syncs the matching Format menu check box with setSelected. Before that call it always sets bNoFire to true, on the assumption that setSelected echoes an event back into the panel and the flag will swallow it. A JCheckBoxMenuItem only fires when its state actually changes, though. When the user clicks the menu item itself, the check box has probably already flipped to the value the zone now holds, so setSelected changes nothing and no echo arrives. The flag then stays raised and swallows the next real command, which matches the symptom of every second click being lost.

My fix is to raise bNoFire only when an echo will come: set it to whether cbmi.isSelected() differs from the target value, then call setSelected. That covers both paths. When the command comes from the menu, the states already match, the flag is false and nothing is lost. When the check box is out of step, for example after selecting a different zone, the echo is still swallowed as before. I prefer this to dropping the flag, because the echo can still happen. I also prefer it to clearing the flag after setSelected, since I would still need to check how the listener consumes bNoFire. For Columnar, I also move the assignment inside the block where the menu item is found. Otherwise a missing menu or item would leave the flag stuck at true.

I apply the same comparison to all five spots: Columnar, skipAfter, skipBefore, getPrintOnEveryPage and bPrintReportFooterOnANewPage. A test should select a zone by clicking its name, use Page Break After several times, and check in the exported PDF that the page count alternates. The current code loses every other click, so it fails that check. The test should then confirm that a following Hide Zone command still hides the zone.